The overlay check in NewLoveBackMainActivityTest names each view through its own private helper, duplicating one in LaunchApp. That copy can throw on a view whose id has no resource entry, failing the test for the wrong reason. It should use one shared, robust helper.

The test walks every sibling drawn above video_view_group and asserts that each one is the big media controller, is not shown, or has zero width or height. Its private idName returns toString() for NO_ID and otherwise calls getResourceEntryName directly. The assertion message is built before assertTrue runs, so it is built for every overlay view, even ones that pass. A view with a generated id and no resource entry would make getResourceEntryName throw, and the test would fail on naming instead of on overlap. LaunchApp already has an idName that catches RuntimeException and, per its intent, falls back to hex.

Rather than harden the test's copy, I'll make LaunchApp.idName public, give it a short doc comment, call it from the test, and delete the private helper. This keeps one naming rule for all test diagnostics. Other callers of the LaunchApp helper probably need no change, since only its visibility changes. The test's own assertions stay as they are, and a failure message should now name the offending view either way.